When filter conditions are restored from a saved map, entries that are not currently valid options still get conditions applied. Removing a parent option also leaves its dependent child's selection in effect. The filter should only apply conditions to options that currently exist, and it should fully clear a child's condition when that child disappears.

At present the restore loop walks every FilterEntry in entries and calls setCondition whenever the conditions map holds a value, even for entries that are no longer in options. Dependent entries drop out of options when their parent keys change, so a stale map can revive a condition for a hidden entry. I will skip any entry that options does not contain. The other restore path that iterates entries over an input map needs the same guard, so the two stay consistent.

In the dependency cleanup, the child is only taken out of options and conditions. Any state that setCondition already recorded for it, probably including its id in states, is left behind. I will call setCondition(child, null) before the removals, which probably undoes that state the same way a user clearing the field would. That is better than duplicating the clearing logic here. Tests should check two things. First, restoring a map that holds a condition for an absent child leaves it unset. Second, changing a parent removes both the child's option and its effect.